The bitmap fields in GameBitmaps have been renamed to match the new asset set. CounterView still reads from counterBitmaps, so it no longer lines up with the renamed bitmap holder. It should show its digit images from the renamed array, so that the counter keeps drawing and the project builds.

CounterView sets its image from GameBitmaps.counterBitmaps in three places. The setter clamps negative values to 0 and then picks the bitmap at the counter index. decrement only steps down when counter is at least 1, and reset goes back to index 0. The bitmap holder now names its fields after the new assets, as the sibling views show: pagingDot becomes pageUnselected, activePageBitmaps becomes pageActive, tipsBitmap becomes helpLarge. The counter images now sit under buttonBitmaps. I'm pointing all three lookups at that array and leaving the clamping and decrement logic alone.

It's an odd name for counter digits, so I still need to check that buttonBitmaps really holds the digit images in the same order. I also need to check it is at least as long as the largest value the setter can receive. The setter has no upper bound, so a short array would throw. A test should set values 0, 1 and the maximum, call decrement at 0, and call reset, then assert that the bitmap shown is buttonBitmaps at the matching index.